BinaryDataTwo is hard to read because its parameters have meaningless names. writeToParcel takes an int called `i`, then overwrites it with the header position. The constructor takes `bArr`. Give them names that say what they hold, to match the rest of the parcelable classes, without changing what gets written.

Right now writeToParcel(Parcel, int i) ignores the incoming flags. It reuses `i` to hold the value returned by ParcelHelper.beginObjectHeader and passes that back to finishObjectHeader. Reusing the parameter hides the fact that the flags are dropped. It also makes the header bookkeeping look like it depends on the caller's argument. I'll name the parameter `flags` and keep the header position in its own local, `headerStart`. That makes both facts obvious. The constructor parameter becomes `data` and is assigned through `this.data`.

This is a rename only. The object still uses header id 20293, the byte array is still written as field 2, and the null-handling flag stays false. The bytes on the wire must not change, because BinaryDataTwoCreator reads field 2, and it gets the same renaming. The sibling classes get the same treatment so they all read alike. A round-trip test should write an instance, read it back through the creator, and check that the array comes back equal.